Two counters on MainActivity carry misleading names. pageIndex5 and pageIndex4 read like pagination indexes, but they are generation tokens that decide whether stale async results get dropped. Rename them so readers of the send, result and search paths can see what each one guards.

In MainActivityTask2, the send path reads mainActivity.pageIndex5 into i8 before sending and hands it to the result handler. ResultTask then calls resetState only if that captured value still equals pageIndex5. So the field is a generation counter for the attachment and compose state, not a page index. pageIndex4 is the same kind of thing for loads. ChatActionConsumer increments it when switching threads, ScopedCallback results of kind 0 or 1 check against it, and PlaceSearchStep compares its version to it to detect superseded searches. I'm naming them attachmentGeneration and loadGeneration, which matches the existing gridGeneration convention.

This is a pure rename, so behaviour must not change. Every read, write and increment has to move to the new names, including ScopedCallback and any other users that still need a look. Otherwise the build breaks. Comments that mention the old names also need updating. No new test is required beyond confirming that the existing stale-result checks still pass.